In FragmentMainActivity's receiver registration, the IntentFilter for the "android.intent.action.FinishActivity" broadcast carries the generic name filter1. That hides its purpose next to loginFilter and makes the setup harder to read. It should get a descriptive name, with registration behaviour left unchanged.

The activity builds a filter for "android.intent.action.FinishActivity" and registers finishReceiver with it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The neighbouring filter is called loginFilter, but this one is filter1. The numeric suffix suggests there are others and says nothing about what it filters. Renaming it finishFilter matches finishReceiver and the loginFilter pattern.

This is a pure local rename. The action string, the SDK branch, the RECEIVER_NOT_EXPORTED flag and the calls to startPushService and startUpdateCheck all stay as they are. Since the variable is local, nothing outside this block refers to it. I still need to check that no other local in the method is already called finishFilter, because that would cause a redeclaration error. No new test is needed beyond confirming the build compiles and finishReceiver still receives the FinishActivity broadcast.